The login flow is hard to follow and maintain. LoginCallback, and the dialogs and fragments around it, call support-library methods through cryptic short names such as k(), a() and n(), and extend classes named w and x. Readers cannot tell which activity, fragment manager or dismissal is meant. The code should use the descriptive support-library API names so the flow reads clearly, with behaviour unchanged.

Right now LoginCallback reaches into its owning LoginDialog through one-letter calls. It builds the error AlertDialog on owner.k(), closes the dialog with owner.a() once login succeeds, and for an inactive account it opens ActivationDialog via .a(owner.n(), "activation"). In LoginCallback, only the trailing comment on a() hints that it dismisses. Since LoginDialog is now declared as a DialogFragment, those calls map to getSupportActivity(), dismiss(), show() and getChildSupportFragmentManager(). That last one means the activation dialog is probably hosted in the login dialog's child fragment manager, which fits the dialog staying open behind it.

This is a rename only, so the control flow stays exactly as it is. requestSent is still set to true before dismiss(), because dismissal triggers onDismiss. The activation path still dismisses only the progress dialog. The same renames are needed in ResendResponseHandler, ActivationResponseHandler and SampleContentFragment to keep everything compiling. A quick check should cover three cases: a failed login shows the warning, a successful one closes the dialog, and an inactive account opens activation under the "activation" tag.